The catalog data-access class in the BDCat code is cluttered with explicit casts that no longer serve a purpose: results of CrearObjQuery are cast to CatalogoObj, and the first element of variableValues is cast to String, in several places. These casts add noise and likely trigger redundant-cast warnings from the compiler or IDE. They also hide the real types in use. The wanted outcome is the same catalog loading, lookup and save behavior, with the code relying on the declared types instead of repeated casts. That makes the class easier to read and keeps warning output clean.

Today, every place that builds a catalog item from a result set calls CatalogoFactory to create the CatalogoObj and then passes it to CrearObjQuery. The return value is cast back to CatalogoObj before it goes into the list or variable. In the same way, the code that reads a catalog's key calls variableValues(...).get(0) and casts it to String. This happens when mapping the current catalogs, when setting the update statement parameter, and when checking whether a catalog is new through buscarCatalogo. The insert branch already assigns variableValues(c) to a List<String> with no cast, so the method almost certainly returns List<String>, and the String casts are redundant. The CatalogoObj casts only compile cleanly without a cast if CrearObjQuery returns CatalogoObj, or is generic and returns the type of its argument. I need to confirm its signature in BD before dropping those casts.

I am only deleting the casts. I am not changing variable types, adding helper methods, or touching the query logic. Any wider refactor, such as extracting a "key of catalog" helper, would widen the change without need. If CrearObjQuery turns out to return Object, removing the cast would not compile. In that case the right move is to fix its return type in BD, not to keep the casts. Runtime behavior does not change, because a redundant cast does no checking beyond what the static type already guarantees.

Nothing else should need editing. It is worth a clean compile with warnings enabled to confirm the redundant-cast warnings are gone. The existing tests should cover this, if any exist. Loading a full catalog, looking one up by key, and saving new and existing entries should all return the same objects and keys as before.